Choosing an item should store it as the selected registration, reload the lists, and hand the selected-item and items flows to the screen's usual load callback. Today that final hand-off is broken. The callback object used for it expects a holder type and handler types that do not match what the sync path passes, namely the issue-flow helper and a plain Kotlin function. It also returns an unclear value instead of Kotlin's Unit. The hand-off should work with the helper and with standard Kotlin function types, so the screen refetches for the new selection.

At kind 0, CombinedCallback casts both StateFlows' handlers to h6.e_2. It reads the second one from the `listener` field of a `state.Finished` object and returns `U5.C_2.a`. The sync task, though, builds CombinedCallback with an IssueFlowHelper as the second argument and a nullable Kotlin Function2 as the first. So the cast to Finished cannot match what it receives. I am also moving the helper to ItemListLoader for loading and to ItemSyncTask for picks, which makes this callback the actual path by which `onItemChosen` reaches the screen.

My fix is to type `firstHandler` as `kotlin.Function`, cast it to `Function2` at kind 0, and read the second handler through the helper's new `listener` property. That property exposes `onGuildChanged`. Both branches will return `Unit.INSTANCE`. I prefer going through IssueFlowHelper over keeping a separate holder type, because the helper already owns the flows and the default callback, so there is nothing else to keep in sync. Both null checks stay. The first handler is routinely null, since `onItemChosen` passes null, and `onGuildChanged` may be null too. In either case the null one is simply skipped. I still need to check whether h6.e_2 is accepted where `load` expects a Kotlin Function2. I also need to check how the default branch uses `firstHandler` now that its declared type changes, and whether other constructor callers pass matching types.

A test should cover two cases. When a different item is chosen, `selectEntry` gets the registration token and a reload follows. The listener should then receive exactly `selectedItem` and `items`, after both are set. When the already-selected item is chosen, nothing is stored and no callback fires.